The iPAS tools test that checks the "access denied" reply hand-builds an embedded FTP server: it binds a listener on loopback, creates a user with a password and write permission, starts the server, reads back its port, and writes a matching dat2.cmp by hand. This is long, duplicates setup that other tests need, and ties the test to the FTP library's API. The test setup should be able to take just a home folder and get a running loopback FTP server that the program is already configured to reach. The server should also be shut down after each test.

Today `start(String settings, String dat2)` wipes the online, mirror and ipas folders, lays out the settings, and, if `dat2` is not null, writes that text to lib/settings/dat2.cmp before launching `TestProgram`. The only caller that passes a dat2 string is the denied-access test. That test builds an Apache `FtpServerFactory` and a `ListenerFactory` on the loopback address with port 0, and a `BaseUser` "teacher"/"secret" with `WritePermission` whose home is the temp folder. It starts the server, asks the listener for its bound port, and then formats an `[FTP]` block with H, U, P and R to pass as dat2. The field is typed `FtpServer` and is stopped in `@AfterEach`.

The test only cares about the shape of the remote tree: a `system.prefs.txt` and an account folder whose prefs say the account is good. Everything about users, ports and the dat2.cmp format is plumbing. The test package already has a reusable `pymo.LoopbackFtp`, so I want the test to rely on it instead of repeating the factory setup. I expect it to serve a given home folder on loopback and to write the dat2.cmp the program reads, but I still need to check that it writes the credentials and host the program expects.

So I change `start` to take a `Path ftpHome` instead of the raw dat2 text. When it is non-null, `start` builds `new LoopbackFtp(ftpHome)` and keeps it in `server`. The field becomes `LoopbackFtp`, and the cleanup calls `close()` instead of `stop()`. I could keep the dat2 parameter and only move the server construction into a helper. But then every test would still hand-format the `[FTP]` block and would have to know the port, and that coupling is what I want to remove. Passing the home path keeps the caller focused on the remote files.

Ordering matters. The server has to be created after `TestProgram.layOut(settings)`, so that any dat2.cmp it writes is not clobbered by the layout. It also has to exist before `new TestProgram()`, so the program sees the configuration at startup. Callers that passed null for dat2 now pass null for the home and get no server, which keeps their behaviour. Because the field is assigned inside `start`, a failure in `TestProgram` construction still leaves `server` set, and `@AfterEach` closes it. After this, the Apache ftpserver imports and `InetAddress` are unused in this file and can go. `List` may still be used elsewhere in the class, so I need to check it before dropping anything further.

The test keeps pinning the same outcome. After laying out students "Band", "Ann" and "Lee" and running `sendReceive()`, the result must be exactly "The iPAS Student information was not successfully transferred." followed by the reason that access to the iPAS Online account is denied. If the helper's credentials or address did not match what the program reads, this assertion would fail with a connection error instead, so it also guards the wiring.